The login flow's Rx callbacks are still bound to the old `ProtoWrapper` type. The callback for a successful login that also carries account login info is one of them. The login flow now lives on a presenter that owns the login view, so these callbacks need to work with that presenter.

After a successful login, this callback must still save the returned user first, then the account login info, and only then tell the view that login succeeded. Hot-fix patches on the presenter must keep taking effect through this callback, as they do today.

Today `LoginSuccessWithInfoAction` holds a `ProtoWrapper` and an `AccountLoginInfo`. In `call`, it first runs its own patch check. Then it runs a second one, using `ProtoWrapper.patchRedirect` against the wrapper instance. Before that it casts the emitted item to `BizApiResponse`. It saves the user through `UserStore.save`, saves the login info through `LoginInfoStore.save`, and calls `onLoginSuccess`. All three go through `wrapper.loginView`. The `create` factory, the constructor and the private `newInstance` all take a `ProtoWrapper`.

The need is that the login logic now sits on `LoginPresenter`. On the presenter, the view is reached through a field named `view`. Its static redirect field is `changeQuickRedirect`, not `patchRedirect`. The sibling actions are being moved the same way: `LoginSuccessAction2`, `LoginErrorAction` and `LoginWithExtrasAction`, whose delegated call becomes `requestAccountLogin`. If this class alone kept `ProtoWrapper`, the success-with-info path would not fit the presenter that callers now hand in.

I keep the inlined body and its second patch check, only pointed at `LoginPresenter.changeQuickRedirect`. The alternative would be to drop the check and call a presenter method directly. That would change where a hot-fix patch hooks in, and the sibling actions keep the inlined form too. The hash strings passed to `isSupport` and `accessDispatch` stay as they are. Whether they still match what patches for the presenter expect still needs a look. I also keep the field and parameter name `protoWrapper`. The name is now unclear, but renaming it is churn that no other part of this change needs.

The behaviour must not move. `UserStore.save` runs before `LoginInfoStore.save`, and both run before `onLoginSuccess`, so the view can read stored data when it reacts. The login info is saved even when `response.getData()` is null. The cast to `BizApiResponse` still fails on any other item. Unlike `LoginSuccessAction2`, this action does not call `hideLoading`. I leave that as it is and do not add it here.

Beyond the four actions, every caller of their `create` methods has to pass the presenter. `LoginPresenter` must also expose `view` and `changeQuickRedirect` where this package can reach them. The remaining files in this change probably cover that, but I should confirm that nothing still builds these actions from a `ProtoWrapper`.

A test should drive `call` with a fake view and a response that carries a user. It should check that the stored user and login info match, and that `onLoginSuccess` gets the same user after both saves. It should repeat the run with null data and check that the login info is still saved. With no redirect installed, the test should also confirm the body runs. Finally, `create` should return an action bound to the given presenter and info.